The recording reporter no longer compiles against the current reporting and scoring APIs. Three calls are affected: the chorus template ID passed to the chorus operation report, the type set on the "ralroza.record.startrecording" stat event, and the score-rank description lookup used in the record report. The reporter should build cleanly against the updated APIs while sending the same reports with the same values, so that recording analytics keep flowing without any change in behaviour.

The reporter makes three calls that no longer fit the APIs they depend on. For the non-star chorus case it reads the template ID through `RecordConfigHelper.chorusTemplateId.getId()`, but that value now exposes its ID as `code`. When it sends the start-recording habo event it assigns `statEvent.type` directly, and the event object probably no longer offers a plain `type` property that can be written, so the value has to go through `setType(...)`. In the record report it calls `ScoreCalculator.instance.getScoreRankDescription(...)`, but `ScoreCalculator` now seems to be reached directly, most likely as an object or through a companion, rather than through an `instance` accessor. I'll change each call site to the new form and leave the arguments alone.

Everything else stays as it is: `reportOperationWithScore` receives the same arguments in the same order, the event still gets `finishType` as its code and `recordType.toDType()` as its type, and the `scoreHelper.scoreLevel` lookup and the rest of `write_report_record` do not change. It is worth checking that `code` holds the same value `getId()` used to return, because otherwise chorus reports would quietly carry a different template ID. A test should assert that the chorus template ID, the event type and the rank description match what the reporter sent before this change.